The mock notification service overrides its methods with meaningless parameter names such as s, collection, date and date1. That makes the mock hard to read and hides what each argument means. The parameters should have names that describe their role, matching the sibling mock services.

MockNotificationService extends NotificationService and stubs each override to return null. The parameters are named s, collection, date and date1, so nothing tells a reader which Date is the start of the history range and which is the end. It also hides that the String in monitorTriggerableNotifications is a trigger alert rather than an id. I'll rename them to notificationId, appliances, triggerAlert, startDate, endDate and applianceMetadatas. The two getNotificationsHistory overloads will use the same startDate/endDate pair. I'm also doing the same cleanup in MockUserService, where s, s1, s2 become userId, brand, language and so on.

Java parameter names play no part in overriding or in calls, so signatures, behaviour and the null returns stay the same. Nothing else needs to change. I'm inferring the names from how each method is used, so they should probably be checked against the parent class's documentation. There is no behaviour to test. A compile and the existing test run are enough to confirm nothing broke.